The electric-power formula screen's fragment uses lifecycle callbacks with unclear names, K and V, and signatures that differ from the standard Fragment ones. They should be the usual view-creation and view-created callbacks, so the layout still inflates and the labels get bound when the screen opens.

Today K inflates fragment_f3_electric_power_1, looks up the equation and copy buttons and the other views, and returns the root. V then binds the variable symbols to the power, voltage and current labels through f_2.x. Both methods carry @Override, but their names and parameter lists do not match Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). That ties the class to whatever the superclass defines under those names instead of the standard lifecycle. A mismatch of names or parameter lists appears across the other calculator fragments and dialogs, so I fix them all the same way rather than wrapping or forwarding.

I keep both bodies as they are. V relies only on fields that K assigns, so the new view and savedInstanceState parameters can go unused. Bundle and View have to be imported in this file, so I need to check that. Whether CalculatorFragment still declares the old K and V needs a look, because every @Override must match a real superclass method. A test should open this fragment and confirm that the layout inflates and that the power, voltage and current labels show their symbols.